Mail addresses are modelled by more than one type across the app. The core library's address type, and a separate one used by the calendar parser, are being folded into one contact type. The message list screen still refers to the old core type, so it falls out of step with the rest of the app. It should use the single type everywhere it handles a sender or recipient, with no change in behaviour.

Today `MessageListActivity2` imports `com.sina.mail.core.MailAddress` and uses it in two places. It types `message.envelope.fromAddress` as `MailAddress?` so that it can compare `from?.email` with `folder.accountEmail` when it builds the action items; the withdraw item is added next to that check. It also builds `toList` and `ccList` as `ArrayList<MailAddress>` while it parses a mailto's space-separated `to` and `cc` strings and keeps only entries that pass `EmailUtils.isValidEmail`. Elsewhere the envelope, the recipients, the meeting helpers and `ICalendarParser` now deal in `com.sina.mail.core.Contact`. `ICalendarParser` used to take the separate `fmcore.rest.pojo.MailAddress` instead. So the old types here no longer line up with the rest of the code.

I could keep a typealias or convert at the edges. But the aim is one model, so I'll swap the import and the three type mentions directly. `Contact` exposes `email`, as `sendAddressEmail3` shows, so the self-sender check keeps the same meaning. I still need to check how the lists are filled, because the constructor call for each valid address sits further down. A test should confirm that the withdraw option appears when the sender matches the account email, and that a mailto with several to and cc addresses yields the same valid recipients as before.